Our generated serializers for the DTO classes, DeviceDto among them, return the "no type parameter serializers" result from a project-local defaults holder instead of the serialization library's own empty constant. We want all of them to use the library's value, so the local holder can go away.

Right now the nested serializer in DeviceDto overrides typeParametersSerializers() and returns SerializerDefaults.NO_SERIALIZERS, an empty KSerializer array kept in our own code. kotlinx.serialization already offers the same value in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Keeping a duplicate means two sources for one constant. I'll return the library constant and swap the import: drop unnamed.SerializerDefaults, add the PluginHelperInterfacesKt import. The other unnamed imports, such as StringValueSerializer and LongValueSerializer, are still used, so they stay.

The same edit belongs in every DTO serializer that references SerializerDefaults, including PromoIssuedDto, PaidUntilDto, ErrorDto, CredentialsDto and KeystoreSessionVault$VaultDto. Before deleting SerializerDefaults I still need to search for any remaining users. Callers should see no change in behaviour, since both values are probably empty arrays. A test should check that typeParametersSerializers() returns an empty array and that a DeviceDto still encodes and decodes the same as before.